The font picker has three problems. Its SVG preview loader never closes the file stream it opens. When a preview fails to render, the row keeps whatever image it showed before, so a recycled row can display the wrong font. Two exposure callbacks also report the wrong event: the download-completed path reports a start, and the download-started path reports a preview. Analytics and listeners need the correct events, and previews must not leak streams or show stale images.

Right now `loadSvgPreview` opens a `FileInputStream` on the path and hands it to `FontSvgUtil.renderToBitmap`. Nothing ever closes the stream. Whether that utility closes it needs a look, but I shouldn't rely on it. I'll initialise the stream to null and close it in a finally block, logging any `IOException` from close. Try-with-resources would also work. The explicit finally keeps the existing two catch branches and the local variable style intact. A missing file leaves the stream null, so the null check matters.

On any failure the method only prints the stack trace, and the `ImageView` keeps its old bitmap. In a recycled adapter row that means a previous font's preview can remain visible for a font that failed to load. Clearing it with `setImageDrawable(null)` in both catch branches fixes that. I'll update the comment so it says the view is cleared rather than kept.

The listener calls are swapped. In the completion branch, just before `taskManager.removeDownloadTask(task.getId())`, the code calls `onFontDownloadStarted`. It should call `onFontDownloadFinished`. In the start branch it calls `onFontPreviewed`, which should be `onFontDownloadStarted`. I'm assuming `onFontDownloadFinished` already exists on the exposure listener interface; that needs checking. I should also check whether `onFontPreviewed` is fired anywhere else now.

Tests should cover three things. A missing or invalid SVG path should leave the image view empty. The stream should be closed after a successful render. A mocked listener should receive started and finished exactly once, in the right order, for one download.